The auto-rotating pager does not build against the standard AndroidX ViewPager. It imports PagerAdapter from an unclear package, and it overrides listener methods and calls pager members under short names (f, e, b, A, setCurrentItemInternal) that the real API does not offer. Its accessibility check also goes through an old config path. A forward swipe on the last page should wrap around, but the check keys on the first page instead. The pager needs to compile and behave correctly on AndroidX so that the TV browse screens work again.

Right now the page-change listener implements f(int) and e(int), and the constructor path registers it with b(...). None of these are ViewPager.OnPageChangeListener callbacks or ViewPager methods. So I rename them to onPageSelected, onPageScrollStateChanged and addOnPageChangeListener, which keeps the existing "announce focus on page switch" behaviour. The import moves to androidx.viewpager.widget.PagerAdapter. The accessibility gate reads AppManager.appConfig.getAccessibilitySettings(). Other screens are moving to AppManager.getAppComponent().getAccessibilityHelper().isEnabled(), so I use that here too to stay consistent.

For the empty-adapter branch of setCurrentItem, the code flips a field A and calls setCurrentItemInternal(item, false, false, 0). Those are not reachable through the public AndroidX ViewPager surface. Calling super.setCurrentItem(item, false) gives the same non-smooth jump without reaching into internals. I avoid this.setCurrentItem because that would probably re-enter this override.

The swipe-wrap branch for swipeDir == 1 tests getCurrentItem() == 0 and then checks position == 0 again before calling scrollByDirection(1). That looks like a copy of the opposite-direction case. The end that needs wrapping for this direction is probably the last item, so both comparisons should use getAdapter().getCount() - 1. With an empty adapter the count minus one is -1, so the branch simply won't fire.

A test should check three things. First, a forward swipe on the last page wraps and the key is consumed. Second, a swipe on page 0 in that direction no longer triggers the wrap. Third, the listener is attached only when the accessibility helper reports enabled.